The hamburger main menu options for minimising the menu height and hiding the menu icon do not stick. After a user changes them they are lost on restart, because saving the main menu style leaves them out. Copying a main menu style config also drops the minimise-height option. Both options should be saved with the other main menu style settings and survive a copy, so user choices are kept.

The save routine writes the main menu style settings into configBase under subPath inside a transaction, ending with the simple button selection colour and simpleButtonBoldOnSelection before commitTransaction(). Neither guiMainMenuHamburgerMinimzeHeight nor guiMainMenuHamburgerHideIcon is written, so whatever the user sets is never stored. The copy routine already transfers guiMainMenuHamburgerOnResize and guiMainMenuHamburgerHideIcon to dest but skips guiMainMenuHamburgerMinimzeHeight, so any copy (say, an editable working copy used by a settings dialog) probably falls back to its default. The field name is misspelled ("Minimze"), but I keep it because other code may refer to it.

I add two setBoolean calls right after the bold-on-selection one, using the XML_CONFIG_SUBPATH_MAIN_MENU_HAMBURGER_MINIMIZE_HEIGHT and XML_CONFIG_SUBPATH_MAIN_MENU_HAMBURGER_HIDE_ICON subpaths. Those constants are probably already used by the load path, and I need to check that they match exactly, or the values will be saved under one key and read from another. Putting the calls before the commit keeps them under the transaction's all-or-nothing rule. I also copy the minimise flag next to the hide-icon flag. A test should save a config with both flags flipped from their defaults, reload it and check they come back. It should also copy a config and check both flags on dest.